The album photo tests carry duplicated plumbing. The photo test class keeps its own copy of the "wait for the grid to hold n photos" helper, which is almost the same as the editing-screen one in the album base class. It also hard-codes the stub server's address when it checks the video URL. Collapse the duplicate and tie the expected URL to the stub server's own base address, so the tests cannot drift when the address changes.

PhotoTest has a static grid(AlbumDetailActivity, int) that finds R.id.listview and waits until the GridView inside row 1 counts n photos, then returns it. It reaches that row through drawnRow. AlbumBase already has grid(EditAlbumActivity, int) with the same body, except that it reaches the row through row. Both screens use the same layout ids, so I widen the base helper's parameter to Activity, update its comment, and drop PhotoTest's copy. I will call row rather than drawnRow. That should be fine, since the wait already passes through the list, but I still need to check that row yields a row the album detail screen has actually drawn. Callers such as show(...) then resolve to the base helper without any edits.

Separately, the video assertion compares against a literal host and port. I import server.StubServer and build the expected string as StubServer.BASE + "/media/401.mp4", the same move AssessmentTest makes for its HOST. The test still pins that tapping view_img starts an ACTION_VIEW intent, that the data string is the stub's media path, and that the next_text steps keep their order.